The input-menu callbacks in ProfileStateCallback depend on two separate helper classes for their guard checks: ActivityUtils for "is the activity finishing" and ViewUtils for "is the keyboard allowed". Those two helpers are being folded into one shared common utility, and this callback still calls the old classes. It should use the consolidated helpers so the scattered utility classes can be retired. Every callback must behave exactly as it does today: events are dropped while the activity is finishing, and the keyboard-with-permission path still depends on the same keyboard-allowed check.

Today each override in ProfileStateCallback (onEmoticon, onKeyboardMenu, onPung, onKeyboard, onKeyboardWithPermission, onHide) starts by casting this.controller to Activity and calling ActivityUtils.isFinishing. It does nothing unless that returns false. onKeyboardWithPermission also casts the controller to Context and calls ViewUtils.isKeyboardAllowed before it touches the binding. The logic inside each callback (the null checks on profile and binding, the calls to NullChecks.throwNpe) is correct and does not need to change.

What needs to change is where the helpers live. The finishing check and the keyboard-allowed check are moving onto CommonUtil, so this class should call CommonUtil.isFinishing and CommonUtil.isKeyboardAllowed instead. I am only changing the call sites, not adding a local wrapper or keeping a dual path, because the point is to have one place for these helpers. I keep the casts exactly as they are: Activity for the finishing check and Context for the keyboard check. That way the argument types match what the old helpers took, and I am assuming the CommonUtil signatures mirror them. I should confirm that before relying on it.

The risk is a subtle change in meaning. If CommonUtil.isFinishing handles a destroyed activity or a null argument differently from ActivityUtils, callbacks could start firing on a dead activity, or stop firing on a live one. The same concern applies to isKeyboardAllowed. I need to read both new implementations and check they match the old ones. The inline comment in onKeyboardWithPermission still names ViewUtils.isKeyboardAllowed and should probably be updated to the new name. The imports need to change too. Other callers of ActivityUtils and ViewUtils elsewhere probably move in the same sweep, and the old classes can only go once nothing references them.

A test should pin down two behaviours. With a finishing activity, each callback does nothing and never touches profile or binding. With a live activity, each callback proceeds. For onKeyboardWithPermission, the test should cover the case where the keyboard is not allowed and confirm the event is dropped.